The group chat test checks plain-text sending but never sends an emoji picked from the emoticon panel. A regression in that path, where the chosen face doesn't reach the relay as an emoticon code, would go unnoticed. The test should also cover sending an emoji from the panel.

The group chat test in ChatGroupActivityTest sends a text message and asserts that the relay's first IM message goes to room 301 with the expected body, and that the message list shows it. Nothing touches the emoticon panel inside mFaceRelativeLayout, so choosing a face and sending it is untested. I'll extend the same test instead of adding a new one, because the activity, backend and relay are already set up and the text message gives a known count to build on.

I'll tap the chat_emoticon toggle, wait briefly, find the first GridView inside vp_emoticons, and perform an item click on its child at position 0. Then I'll press sendMsg, wait for the send, and wait for two IM messages from the relay. The second body should contain "e_000]", the encoded form of the first face. Its exact prefix is probably locale- or format-specific, so I'll match only that suffix. I need a GridView import. The grid might not have laid out children after the wait, so getChildAt(0) could be null. That is worth watching.